The screenshots written to target/screens come out wrong for Home, or for any activity whose window shows the wallpaper. On a phone the system draws the wallpaper behind such a window. Under Robolectric nothing is drawn there, so the saved PNG shows blank or transparent areas where the wallpaper belongs. The saved images should look like the phone does. Where a wallpaper has been set through WallpaperManager, it should appear behind the window. Where none is set, a plain dark default should appear instead.

Right now `save` measures and lays out the decor view, falling back to 1080 for the width when the view has none. It creates an ARGB_8888 bitmap and calls `root.draw` straight onto a fresh canvas. A window with FLAG_SHOW_WALLPAPER has a transparent background on purpose, because the system compositor puts the wallpaper under it. Robolectric has no compositor, so Home's capture keeps whatever is in the empty bitmap behind the view. That is the gap: the system's contribution is missing, not anything in the app's drawing.

The fix is to paint that layer onto the canvas before `root.draw`. I only want to do it when the window's attribute flags include FLAG_SHOW_WALLPAPER. That way opaque activities keep exactly the pixels they have today. For the image itself, I'll ask WallpaperManager for the system wallpaper file with FLAG_SYSTEM and decode it with BitmapFactory. A test can then set a wallpaper through the normal API and have the capture reflect it, so no test-only hook is needed. I'll stretch the decoded bitmap to the full width×height. That is simpler than mimicking the launcher's cropping or offsets, and it is good enough for a screenshot. The file descriptor goes in try-with-resources so it always closes.

The edge cases are a null descriptor, meaning no wallpaper is set, and a decode that returns null. Both should fall back to one dark colour, 0xFF263238, standing in for the system default. I should check whether Robolectric's shadow implements getWallpaperFile at all. A test should pin down two cases. With a solid-colour wallpaper set, a Home pixel with no view on top should carry that colour. With nothing set, the same pixel should be the dark fallback.